The flash-sale card's product rows carry a flag that hides each row's check box, and its name says the opposite of what it means. The model calls it "started" and the fragment builds it in a local called subscribe_one, but the value is true once the session's end minute has been reached. Anyone reading the adapter sees "hide the check box if started" and gets the wrong idea of when subscribing stops. The flag, its accessor and the locals that feed it should be named for what they hold. Behaviour must not change.

In RecommendFragment there are two places that build the rows for a flash-sale group. Each one sets a Calendar to a minute, zeroes the seconds and milliseconds, and compares it with System.currentTimeMillis() using >=. The result goes into a boolean named subscribe_one. For every matching limit record, that boolean is passed as the fifth constructor argument of CardLimitCheckItem. In the first place the comment says plainly that the value becomes true once the group's end minute has been reached. The second place probably works the same way. The model stores the argument as started and exposes it through isStarted(). In the adapter, isStarted() being true makes holder.checkBox INVISIBLE.

So the value really means "this session is over". Neither name says that. "started" suggests the session has begun, which is a different moment, and reads like the check box disappears as soon as the sale opens. subscribe_one tells the reader nothing at all. The class Javadoc repeats the same wrong idea. This is a naming problem only: the computation and the way the adapter uses it are already consistent with each other.

I will rename rather than reinterpret. One alternative is to keep "started" and move the comparison to a start time. That would change when check boxes vanish, and nobody has asked for that. Another is to leave the names and add comments. But a comment already sits next to the first computation, and the misleading getter is still what the adapter reads. So I will call it ended throughout. That means the private field, the constructor parameter, the getter isEnded(), and the class Javadoc, which will now say the check box is hidden once the session is over. In the fragment, both subscribe_one locals become ended, and the first comment is updated to match. The adapter's check becomes isEnded().

While I am in those two blocks, each one declares a List named sortChecks and never uses it. The sorting is done in place on checkList by sortLimitItems when isSubscribe is set. I will delete both declarations so readers stop wondering which list gets shown. Nothing else in those blocks changes. The isTop and isSubscribe logic, the ordering rule, and the arguments passed to the constructor all stay the same.

Edge cases need no new handling, but the rename must not disturb them. The comparison stays >=, so the exact end minute still counts as ended. The seconds and milliseconds are still zeroed before comparing, so any moment within that minute already counts as ended. Because the constructor keeps its parameter position, a swapped argument would still compile without any error. I will check that each call site passes the renamed local in the fifth slot and nothing else. Other callers of isStarted() elsewhere in the project still need a look, because the compiler will flag them once the getter is renamed.

A test should construct a CardLimitCheckItem with the fifth argument true and one with it false, and assert that isEnded() reflects each. At the fragment level, it should check that a group whose end minute equals or precedes the current minute yields rows with isEnded() true and hidden check boxes. A group still ahead of the current minute should yield rows that keep their check boxes visible.